The session test checks that connecting switches to active mode and ASCII type and lists the remote folder. It does not check that the FTP link is actually up, which remote and local folders are open, or what the local pane lists. A connect that opens the wrong folders would still pass, so the test should assert the full resulting session state.

Today the connect test in CL_SessionTest calls connect(s_controller, "ok"). It then asserts the connect mode, the transfer type, and that the FTP table shows ".." and "readme.txt". It never asserts that getFTP().connected() is true. It never checks getPathFTP() or getPathFILE(). It never looks at m_tabFILE. The local temp folder s_local is also empty, so a local-pane check would only see "..". That could not tell a real listing from a stale one. So I first write a small file, a.bin, into s_local during setup.

I then assert that the FTP link is connected and that the remote path is "/pub". That path probably comes from the "ok" profile and should be confirmed there. I also assert that the local path equals s_local.getPath() and that the local table lists exactly "..", "a.bin". The assertTrue import probably needs a check. Adding a.bin may affect other tests in this class that list s_local, so I should look at those too.